When an account that has multi-factor authentication turned on signs in with email and password on the login form, the app ignores that the server asked for a second factor. It treats the answer as an ordinary sign-in and tries to update the user, so the person never sees the code screen and cannot finish logging in. The login form should open the MFA code screen in this case and complete the same login and registration once the code succeeds. If the server gives no usable challenge, the user should get a clear error asking them to try again.

Right now the password login in LoginViewModel folds the result. On success it always calls updateUser(response.user), and on failure it calls handleError. The response already says whether MFA is required and carries a challengeId, but nothing reads them. An MFA-flagged account therefore goes down the normal user-update path, probably with no usable user, and the second factor is never asked for. The MFA screen exists and takes MfaData through its activity contract, but the view model has no way to tell the screen layer to launch it.

I'll branch in onSuccess on response.requiresMfa. When it is set, I call a new private showMfa with the challenge id and the login username. It emits a new ShowMfa side effect carrying MfaData. I'm using a side effect rather than a UI state because launching an activity for result is a one-shot event, the same as ShowSmsApp or ConsentComplete. Keeping it in the same sealed interface means collectEvents handles it in its existing when. That function gains a showMfa callback parameter, so RegistrationRoute has to pass a lambda that launches a rememberLauncherForActivityResult for the MFA contract. When that launcher gets an OK result, it emits consent complete so the normal success path runs. The MfaData also carries model.mergingAccessToken and config.isPartialAccountRegistration. That way the MFA step finishes the same registration this login was part of instead of a plain sign-in. Every caller of collectEvents needs updating for the new parameter, and LoginFragment's launcher probably needs checking too.

There are edge cases. If challengeId is null or empty, MFA can't start, so I call handleError with a "Could not request MFA code, please try again" message and return without launching anything. On the good path I hide the loader before emitting ShowMfa, because the spinner shouldn't sit over the form while another screen is up. The onSuccess lambda runs inside fold, which is inline, so calling the suspending showMfa there is fine. If the MFA screen returns without signing in, nothing happens and the form stays, which is reasonable.

The test should drive the real form. It should type the MFA account's email and password, click the login button, and assert that the next activity started for result is MfaActivity. Then, from that intent, it should enter a wrong code and see the server message, then resend and enter the new code, and check that the login screen closes signed in. A case with a missing challenge id showing the error would also be worth pinning down.